HomeActivity still relies on several helpers in the common package (page type, preference editing, scrim drawables, and a lifecycle task wrapper) that are being consolidated into the app.launcher package. The activity should use the consolidated launcher equivalents, so that the old common helpers can be retired without changing how the home screen behaves.

Right now HomeActivity imports Page, PreferenceEditor and ScrimDrawables from common. It starts its started-state work by building a StartedTask and passing it, together with the lifecycle scope, into ScopedLifecycleTask, which it launches as a coroutine block. The Samsung recents-gesture check writes its flag through PreferenceEditor.putBoolean. The matching helpers now live in app.launcher. I import PageType and GradientDrawables under their old names, Page and ScrimDrawables. That way every existing reference in this large file keeps compiling without touching each call site, and the scope of the change stays small.

For the lifecycle task I call scope.launchWhenStarted(startedTask) directly and drop the hand-built wrapper. This only holds if launchWhenStarted really gives the same "run while started" meaning that ScopedLifecycleTask gave, and I still need to check that. The preference write becomes Prefs.putBooleanPref with the same preferences, key string and false value. A test should confirm that the Samsung gesture flag is still stored as false, and that the started task still runs, and is cancelled, in step with the activity lifecycle.